In WeaponsTest, the helper that reads the client's private knife-cut map is a nested class named `client` in lowercase, with a method named `KnifeAnimationClientCuts`. Both names break Java naming conventions and read poorly at the call site. The test suite is being tidied, and this helper should read naturally like the rest of it, with no change in behaviour.

Today the test calls `client.KnifeAnimationClientCuts()`, a static method on a nested static class. It uses reflection to get the private static `CUTS` field of `KnifeAnimationClient`, makes it accessible and returns it as a map keyed by UUID. At the call site, the lowercase class name looks like a variable or a package, and the method name repeats the class it reads from. I am going to rename the class in UpperCamelCase after what it holds, `ClientKnifeCuts`, and give the method a short verb, `read`. The call then reads as `ClientKnifeCuts.read()`.

The same cleanup is happening in other tests, where magic numbers are being replaced with named constants. This fits that pass. The reflection body, the unchecked-cast suppression and the doc comment stay as they are, so nothing about how the test behaves changes. The only caller I know of is in this test, and it has to use the new names. I should still search the project for other references to the old names before renaming. No new test is needed: the existing assertion that the swing adds a cut for the player's UUID still checks the helper works.